The wallet screen still sends its requests over plain HTTP: both loading the wallet list and submitting a withdrawal. These calls carry the user's token and money amounts. The rest of the app is moving its API calls to HTTPS, and this screen should do the same.

In MyWalletActivity, getWallet posts the token and page number to the wallet index endpoint, and withdrawal posts the token and amount to the with_price endpoint. Both URLs are hard-coded literals that start with "http://". The fix is to change the scheme to "https://" on the same host and path. Parameters, callbacks and response handling stay as they are. The wider effort touches many activities and fragments that each hold their own literal URL. A shared base-URL constant would be tidier, but that is a bigger refactor, so I keep this change to swapping the scheme in place.

The app's network security config and the OkGo client setup still need a look. They probably allow cleartext today, and they must also accept the server's certificate. A quick check should confirm that the wallet list pages load and that a withdrawal still returns its success response over HTTPS.